The static label arrays on Utility are named unusedStrings1 through unusedStrings6. The names hide what each array holds, and most of them are in fact read by the calendar views. Anyone touching the locale-loading code or the weekday headers has to trace ArrayIds to learn which array is which. Each field should be named for its contents, with no change in behaviour.

Right now loadLabels fills the numbered fields from the resource arrays. unusedStrings2 gets dayNamesShort, unusedStrings3 dayNamesLong, unusedStrings4 monthNamesShort, unusedStrings6 monthNamesLong, unusedStrings1 eventTypeNames and unusedStrings5 eventColorNames. The "unused" prefix is wrong, at least for unusedStrings2. JCalendarMonthTopView, JCalendarMonthView and SeviceCalendarView each take the first character of an entry from it to draw the weekday header. I'll rename every field after the ArrayIds key it is loaded from. That makes the link between resource and field obvious. It also keeps repeatOptions and reminderOptions, which already follow that pattern, consistent with the rest.

This is a pure rename, so the field declarations in Utility must change. So must every reader: the three views use dayNamesShort, and there are probably others for the month and event arrays that I still need to grep for. A missed reference fails at compile time, so the build is the main check. A test only needs to confirm that after loadLabels the renamed arrays hold the same resource contents as before. In particular, dayNamesShort should still supply the weekday initials in the headers.